The shared helper that both pinning trust managers use to check a server certificate chain is called `checkServerTrusted2`. The "2" says nothing about what the method does, so readers have to open it to see that it does more than a plain trust check. It should get a name that describes its job. Behaviour must stay exactly the same.

Every server-side check in `PinningExtendedTrustManager` goes through `CertificatePinningUtils.checkServerTrusted2`: the two-argument overload, the `Socket` overload and the `SSLEngine` overload. They pass the chain, the auth type, whichever of engine or socket they have (or null), `pinnedKeys` and `logTag`. `PinningTrustManager` calls it the same way with both nulls. The helper logs the engine, the socket and the caller. It also works with a `CertificatePinningException`, so it covers both the platform trust decision and the pin comparison. A bare "2" suffix hides that. I'll rename it `checkServerTrustedAndPinned` so the name states both parts.

I considered overloading it as plain `checkServerTrusted` instead. I'm not doing that: the name would read like the trust-manager methods that call it and make those call sites confusing. The method is static with no access modifier, so it is package-private and its callers should be the four sites in the two trust managers. I still need to search the project for any other reference, such as tests, before renaming. Only the name changes; the parameters and body stay as they are. A successful build is the main check, and the existing pinning tests should pass unchanged.